The video completion and error callbacks in the custom-view handling of WebChromeHandler use placeholder parameter names such as arg0, code and code2. Readers cannot tell what each value means. The names should describe the values the MediaPlayer passes, so the handlers read clearly and are easier to maintain.

In WebChromeHandler, the anonymous OnCompletionListener takes its player as arg0, stops it, and then calls onHideCustomView. The OnErrorListener receives two integers named code and code2. The MediaPlayer contract calls these what and extra. The first is the error type and the second is an implementation-specific detail. With the current names, anyone reading or extending the error branch has to look up which integer is which. That matters because the error path also talks to listener, and any future logging or forwarding of these values needs to pass them in the right order.

This is a pure rename inside the two anonymous classes. I am renaming arg0 to mediaPlayer, which also matches the name the error handler already uses, and renaming code and code2 to what and extra. The behaviour must stay identical: stop, then hide, on completion, and the error handling keeps its current flow. I still need to check the body of onError for every use of code or code2 so that each reference moves to the new name and nothing breaks at compile time. No test change is needed beyond the project still building.